When a user posts a purchase demand and taps the reward multiple field, the reward picker pops up. Its choices should each take a full row, with the selection mark beside the amount, so at least three options are fully visible at once without scrolling. Today the picker's layout does not reliably show that, and no test holds it in place.

The issue-demand test currently fills in the form, checks the missing-title toast, and confirms the level-two category text. Then it moves straight on to the special-requirements labels. Nothing exercises the reward popup opened from issue_demand_tv_multiple. So a layout where the reward rows are cramped, or where the check mark pushes the amount onto another line, would go unnoticed. The visible fix probably belongs in the popup and row layouts, and those still need a look.

In the test, I click the multiple field and take the content view from the latest popup window through the Robolectric application shadow. I find popup_reward_listview, call settle() so layout runs, and assert at least three children with the third child's bottom no lower than the list's height. Checking geometry rather than counts alone is what pins down "three show whole". I then tap item 0 so the form is left in a chosen state before the category-label steps continue. This needs an assertTrue import.